After its desktop is hidden and shown again, the Depth widget's chart stops following the order book. Orders placed afterwards never show up as price levels in the chart. The chart should keep tracking the book across a desktop switch, the same as before the switch.

When viewDidHide runs, it probably releases the chart listeners, and I need to confirm that buyDepthListener ends up null at that point. When the desktop is shown again, showDepth is called with the same instrument code. That path currently does nothing: the comment says re-choosing the same code is a no-op. So the subscription and depthData are still live, but nothing is wired back to the chart. New book levels update depthData and never reach the chart.

I'll add an else branch for the same-code case. If buyDepthListener is null and depthData already holds a value, it calls setCurrentChartData with that value. I'm assuming that call re-creates the listeners, and I still need to check it. The buyDepthListener null check means a repeated showDepth while the widget is visible doesn't rebind or duplicate anything. The non-null value check covers the case where no data has arrived yet. I'll also update the comment. The test hides and shows the desktop node, places a buy at 38.55, and expects a chart point at that x value.